When the web page is opened with a link it refuses (an opaque URL, a "/data/data" path or a file: URL), the page shows "Invalid link" and finishes, but the WebView still starts loading that link first. Refused links should never be loaded. Separately, opening a link in an outside browser should not crash the page when the link can't be parsed or no app can open it.

In ByteWebFragment the agent-web setup always ends with go(webUrl), no matter what handleUrl will decide about byteUrl. So for an opaque URL like "http:opaque" the activity finishes with the toast, yet the shadow WebView still records a loaded URL. I mean to compute the same refusal condition up front: Uri.parse(byteUrl ?: "").isOpaque, or byteUrl starting with "/data/data" or "file:". Then I pass null to go() when it is refused. Gating only the load call keeps the rest of the setup running, so header and debugging configuration stay the same. The condition duplicates handleUrl's rules, so the two must stay in sync. The test should assert that lastLoadedUrl is null for a refused page, while the toast and finishing behaviour stay as they are.

openUrlByOutBrowser calls Uri.parse and startActivity directly. A null URL or a missing handler, probably an ActivityNotFoundException, would throw. I wrap the call and drop the link quietly, and WebPopupActivity gets the same treatment.